The wallet referral flows (the referral list, adding a card, removing a card, checking a request status) run their work on the main thread. That can stall the UI while private data and the backend are fetched. This work should run off the main thread. The referral screen test should still check the same rows once loading finishes.

Right now WalletReferralInteractor subscribes each of its chains on schedulersProvider.mainThread(). That covers the wallet item stream with its startWith loading resource, the card add, referral load and request status singles, and the card removal completable. So privateDataSource.availabilityOnce(), fetchPrivateData() and the network calls all start on the UI thread. I'll switch subscribeOn, and the one unsubscribeOn, to schedulersProvider.io(). Observers probably still need to receive results on the main thread; I need to check that the presenters apply observeOn there, or view updates will break.

Once loading is asynchronous, ReferralJobTest can no longer wait only for a non-empty adapter. The loading rows come first, so itemCount > 0 is true before the real data arrives. I'll build the expected ref_id link first. The wait then holds until the second row's titles equal that link, which guarantees the loaded list is on screen. After that the test makes the same assertions on the first four rows and on the width of the link container.